When a message with attachments is sent and one of the attachment files cannot be saved locally, the failure is only logged. The message still goes on to the upload step or the sending queue as if all its files were present, so the app tries to send something it never stored. Such a message should instead be recorded as failed and kept out of the upload and sending paths. That way the user sees it did not go out, and nothing is sent with missing attachment data.

Today storeFile wraps FileUtils.Companion.storeFileLocally in a try/catch. An IOException there is logged through FMLog and then swallowed. storeAttachments calls storeFile for the ORIGINAL and THUMBNAIL qualities, adds the attachment to attachmentsAdded and queues its disk work, but nothing records that a file is missing. Both send paths call storeAttachments, then on the disk executor run addMessageWithRelations. One path then starts newUploadHelper().uploadAttachments on the main thread, and the other calls sendingQueueHelper.addMessage. Neither can tell that storage failed.

The failure has to travel up to where the message is known. I plan to rethrow from storeFile as an unchecked IllegalStateException wrapping the IOException, and keep the log line. In storeAttachments I catch it around both storeFile calls and set the message state to FMMessageState.FAILED. I prefer this over changing storeFile to return a boolean, because the exception keeps the cause and needs no result plumbing. The attachment is still added and its follow-up disk tasks still run, so the failed message keeps its attachment rows. Storing the message with the FAILED state is probably what lets the UI show it as not sent. In each disk-executor block, after addMessageWithRelations, I return early when the state is FAILED, so no upload starts and nothing joins the sending queue. One edge case: if ORIGINAL fails, the THUMBNAIL store is skipped for that attachment. That is acceptable because the message is failed anyway.

Tests should force storeFileLocally to throw an IOException and check three things. The message is saved with state FAILED. Neither uploadAttachments nor sendingQueueHelper.addMessage is called. When storage succeeds, both paths behave as before. Whether another caller of storeFile relies on it never throwing still needs a look.